The tween classes that drive view animations still depend on our old in-house lifecycle and event-stream types and our own runtime null-check helpers. The rest of the app is moving to the standard AndroidX lifecycle components and the Kotlin runtime, so these tweens no longer fit with the owners and observers other code passes in. The value-animator tween should take a standard AndroidX LifecycleOwner and publish its start, update and end events through a standard observable holder. Its null checks should use the Kotlin runtime. Animation behaviour must stay the same.

Today `ValueAnimatorTween` extends `LifecycleTween` and takes a `support.lifecycle.LifecycleOwner` plus an init function typed over `HandlerList<AnimationEvent>`. Its `animate` path builds a `ValueAnimator` from the `dest` floats. The update listener reads the animated value, throws a `NullPointerException` if it is null, and otherwise formats it through `DialogViewModel.current()`. It then pushes a `TaggedEvent`, or null when `animator` has been cleared, with `stream.emit(...)`. The animator listener emits `StartEvent` and `EndEvent` and does nothing on cancel or repeat. Argument checks go through `runtime.core.internal.Preconditions`, which mixes `checkNotNullParameter`, `checkNotNullValue` and `checkNotNullArgument`.

The need comes from the base class. `LifecycleTween` is switching to `androidx.lifecycle.LifecycleOwner` and `Lifecycle`, to `kotlin.LazyKt` for its lazy stream, and to a `MutableLiveData<AnimationEvent>` stream. Once `getStream()` returns a `MutableLiveData`, this subclass no longer compiles. Its constructor signature has to match the parent's `Function1<? super MutableLiveData<AnimationEvent>, Unit>`, or the `super(owner, init)` call fails. So this file has to move together with the base class, `ObjectAnimatorTween` and `AnimatorSetDriver`.

The approach is a straight type swap, not a wrapper. I could keep `HandlerList` as a thin adapter over LiveData and leave `emit` calls alone, but that keeps the old package alive just for this. It also hides the threading rules of LiveData behind a name that suggests otherwise. Every publish becomes `setValue`, matching what the sibling classes now do. The three differently named precondition calls all become `Intrinsics.checkNotNullParameter`, keeping each existing message argument and index as it is. That includes the one in `onAnimationUpdate`, which used `checkNotNullValue` before. The thrown message there may read slightly differently, but the check still fires on a null animator. The Kotlin `Function1` and `Unit` replace the runtime ones so the init lambda types line up with callers that are probably written in Kotlin.

There are edge cases in how LiveData behaves. `setValue` must run on the main thread. Animator callbacks are delivered on the thread that started the animator, which for view animation is almost always the main looper. If any caller starts these tweens off the main thread, that now throws, and `postValue` would be the alternative. I want to check call sites rather than assume. `setValue(null)` is allowed, so the null-event branch when `animator` is gone still works. LiveData delivers each value synchronously to active observers, but an inactive or newly attached observer only sees the latest value. A late subscriber gets the last event replayed, which a plain handler list probably did not do. Observers that treat `StartEvent` or `EndEvent` as one-shot may need a look.

Beyond this file, every constructor call site passing a lambda over `HandlerList` needs its parameter type updated. Any code that observes the stream through the old handler API has to switch to LiveData observation with a lifecycle owner. The `DefaultLifecycleObserver` wiring in `LifecycleTween` keeps cancelling on destroy. The remaining `support.text.codec.StringDecoder` and `ResourceStringDecoder` usages stay as they are.

A test should attach an observer to `getStream()` on the main thread and run `animate` with a short duration. It should assert the order `StartEvent`, one or more `TaggedEvent` values, then `EndEvent`. Another test should clear `animator` mid-run and check that a null is published instead of a tagged event. It should also confirm that destroying the owner cancels the animation, and that constructing the tween with a null owner or init still fails fast.